The view-binding classes for our fragments call lookup helpers from an `unnamed` package, such as `ViewFinder` and `DebouncedClickListener`. That package is not part of ButterKnife. The helpers are not consistent with each other either: some classes use `ViewFinder.find`, and the listener base classes have different names. The bindings should use ButterKnife's own internal helpers so they match the library the fragments already depend on, and failed lookups should behave the same across all fragments.

Right now `TodayHomeListFragment_ViewBinding` imports `unnamed.ViewFinder`. It fills `titleBar`, `flSearch`, `tabLayout` and `viewPager` through `ViewFinder.findRequiredViewAsType`, and `anchor` through `ViewFinder.findRequiredView`. The class already implements ButterKnife's `Unbinder`, so it belongs to ButterKnife's binding model but depends on a separate helper package. I can't tell why that package exists, and the sibling bindings use it unevenly. I am switching to `butterknife.internal.Utils`, which offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` shapes. The arguments stay as they are: source view, id, the "field '…'" description and the target class. That keeps each call's meaning and makes this file a pure import and qualifier swap. I am not keeping a local wrapper, because it would just keep the same divergence alive.

Other bindings change alongside this one. In ContactFragment, `DebouncedClickListener` and its `onDebouncedClick` become `DebouncingOnClickListener` with `doClick`. In MakerMyListFragment, `ViewFinder.find` becomes `findRequiredViewAsType`, so whatever `find` did on a missing view should be checked against the new required-view behaviour. The remaining files and any leftover uses of `unnamed` still need a look. After that, the project should have no remaining references to `unnamed`. A test should inflate each fragment's layout, check that every field is non-null and of the expected type, and check that `unbind()` clears the fields.